Drawable, color and activity-start lookups across the app still go through our own `ContextColors` helper, which duplicates what AndroidX already provides. The restricted-list toast in the user-defined list preference click handler should load its alert icon through the standard AndroidX path, like the other call sites.

In `PreferenceClickListener4`, the default branch checks `AdFeature.instance.isRestricted()` and whether the list adapter already holds at least one item. If both hold, it shows a long toast whose alert-circle icon comes from `ContextColors.getDrawable`. Otherwise it builds an intent for the editor activity. `ContextColors` is a home-grown wrapper. Other call sites are moving `getDrawable`, `getColor` and `startActivity` to `androidx.core.content.ContextCompat`, so this one should move too. That keeps a single source for resource lookups and probably lets the wrapper be deleted later.

The swap is only the call plus an import of `androidx.core.content.ContextCompat`. The arguments (the activity and `R.drawable.ic_vector_alert_circle_outline_white_24dp`) and the toast style and duration stay the same. I still need to confirm that `ContextColors.getDrawable` did nothing extra, such as tinting or theme handling, so the icon looks identical. A check that the toast appears with its icon once the limit is hit would pin this down.